The company-category, company and job pickers break when a search is typed before their list has finished downloading, and the job picker's search misbehaves when it is opened for a company without a category. Clearing the query should also clear the job results instead of leaving old ones showing. Searching should work whenever the user types, and each list should fill in once its data arrives. Separately, adding a schedule entry should reach the backend over https, as the other schedule and profile calls are expected to. Both need test coverage.

Today the pickers are probably built on the assumption that their download has finished before the user can type. CompanyCategoryListActivity can show a category list cached in shared preferences under JSON_ALL_COMPANY_CATEGORY_DATA while the fresh list is still loading. A search typed in that window, or in CompanyListActivity opened with a cid, probably filters a list that is still missing or half filled. That could throw or leave the adapter unset. WorkListActivity opened with only a companyid and no category is another path that needs a look. So is the empty query, which seems to leave the previous results on screen.

The fixes live in the picker activities and the request code, and I still need to read those. In this test class my job is to pin the behaviour down so it can't come back. The race has to be made deterministic. Relying on the network being slow would be flaky, so I hold back the AsyncTask work. I route ShadowPausedAsyncTask's executor into a plain list of runnables, create both pickers, and type into each through a small search helper. The helper sets the text on et_city_name, fires IME_ACTION_SEARCH and returns listview_city. Then I restore the executor and run the held downloads myself. That is closer to the real ordering than just calling the filter method before setup finishes.

The edge cases: the category search uses "互", which matches the single cached category, and the company search is empty with cid "1". After the downloads run, the category list must hold more than one row, which shows the fresh data replaced the cache rather than being shadowed by the filter. The company list must be non-empty. For the jobs, I open WorkListActivity with companyid 1 and no category and search "Java", expecting rows. Then I search "" on the same screen and assert the count is exactly 0, so nothing stale survives. I use BackendClient.waitFor for the async results and a direct assertion only where the result should be synchronous.

The https part is one assertion in the existing add-schedule flow. Once the activity finishes with RESULT_OK, BackendClient.scheme("User_schedule/add_info") should report "https". The other screen tests get the same kind of check for their own endpoints, so the request layer probably needs one change that applies everywhere. I check the scheme after a real submit so it reflects the request that was actually sent.

New imports are EditorInfo, RuntimeEnvironment and ShadowPausedAsyncTask. The test must reset the executor override before running the held tasks, or later tasks would also be swallowed. If an assertion fails before the reset, the override could leak into other tests, so the teardown code may need a look.